ClassDataFinder takes a ResourceLookup for resolving class names, but the rest of the deserialization code works with the Kotlin metadata NameResolver. It should accept that resolver directly, so class IDs are resolved the same way as everywhere else and callers need no adapter.

Right now ClassDataFinder keeps a ResourceLookup and builds classProtosById by calling getClassId on it with each proto's fqName. The map is a LinkedHashMap because the comment asks for insertion order to be kept. I want the constructor to take NameResolver instead, aliased in this package to the metadata deserialization NameResolver. That type probably has no getClassId member of its own. The helper lives in NameResolverUtilKt, so I call it statically with the resolver as its first argument. Wrapping it in a local extension would only add another layer. The proto's list accessor is class_List here, which is an unusual name. I need to check that it matches the generated proto API before I rely on it.

Every place that constructs ClassDataFinder has to pass a NameResolver now, and each one still needs a look. A test should check that each class in the proto list can be found by its resolved ClassId. It should also check that iteration keeps the original order and that an unknown id still returns null.